The view-binding code in the list adapter and in several activities calls an unclearly named helper, o_2.a, from the KYC package to look up child views by ID. Shared layout plumbing should not depend on an opaque KYC class. The lookups in the text-with-image and option row holders, and the matching screens elsewhere, should use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are checked in the same order, and the first missing ID is still reported.

In MultiTypeListAdapter, two holder constructors bind views by hand. The text-with-image row looks up a label and a tick. The option row looks up a constraint layout, a card, a radio button and a label. Each constructor moves missingId to the next ID before each lookup, so the error names the first view that is absent. It builds TextImageBinding or OptionBinding only when every lookup returns non-null. Every lookup goes through o_2.a(view, id), a helper imported from app.kyc whose purpose is unclear from its name. The same helper shows up in SelectBankActivity, PaymentAlertsActivity, LocationSavedActivity and probably other files.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding at each call site. It takes the same (view, id) arguments and returns a nullable view, so the casts and null checks stay exactly as they are. I could write a local findViewById wrapper instead, but the androidx helper is the standard one for this purpose, and using it in every file keeps the code uniform. I will leave o_2 itself alone until I have checked whether anything else still uses it. I also need to confirm the viewbinding artifact is on the module's classpath.

I must keep the lookup order and each missingId assignment exactly as they are. That way a missing view still reports the same ID, and the root cast still happens where it does now. A test should inflate each row with all of its views and check that the binding is built. It should then remove each view in turn and check that the reported ID is the first one missing.